The preferred-service-system translator, like several other translators, talks to the modem using bare numbers: 38 and 39 for NV read and write, 73 for the PRL read, and 441, 442, 258 and 946 for the band, roaming and system-preference NV items. Other translators write the same codes in hex (0x26, 0x27). Nobody can tell at a glance which item a call touches, and a mistyped number fails silently. I want every command code and NV item id in these translators referred to by a readable shared name, with no change in what is sent to the device.

Right now PrefServSysTranslator reaches the device only through magic integers. The mRoam field is filled from getStruct(442). assignMapAry casts getStruct(73) to DM_CMD_CODE_PRL_READ. bGetPrefSysType and sendWriteRequest fetch 258 for the world-phone path and 441 and 946 for the band path. sendReadRequest and sendWriteRequest call Port's RequestRead and RequestWrite with 38 or 39 as the command and one of those ids as the item, apart from the VZW PRL read, which sends 73 with 0 as the item. The class names in the casts already tell me which item each number is meant to be. Nothing in the code checks that a number matches its cast, though. A slip such as 441 where 946 was meant would only show up as a ClassCastException or a wrong value at run time.

The same pattern runs through the other translators. DormantHandoffOptTranslator uses 495, ActiveProfileIndexTranslator uses 464, and SendRegistInUseTranslator uses 707. MobileNodeHaAuthTranslator and MipModeTranslator use hex literals: 0x26 and 0x27 for the commands, and 0x222 and 0x1cb for the items. So one concept appears in two notations. I'd rather fix this across the translators at once, so they all read the same way.

The code already suggests the naming. The struct classes are named after the items, such as DM_NVI_ID_ROAM_PREF_I and DM_NVI_ID_BAND_PREF_I_16_31. So I'll use constants with exactly those names: item ids in an NvItemDefine class in the nvitem package, and command codes in a DmCmdDefine class in the dmcmd package. The commands are DM_CMD_CODE_NVI_READ, DM_CMD_CODE_NVI_WRITE and DM_CMD_CODE_PRL_READ. I still need to check whether those classes exist and hold these values, and add them if not. I considered putting per-class private constants in each translator. That would repeat the same table many times and still leave room for drift, so one shared definition is better. Making getStruct take an enum would be a larger API change to NvItemController and Port, so it is out of scope here.

This must be a pure rename, and the constant values are what matter. DM_NVI_ID_ROAM_PREF_I must be 442, SYSTEM_PREF 258, BAND_PREF_I 441, BAND_PREF_I_16_31 946 and QC_DRS_OPT 495. ACTIVE_PROFILE must be 464, MIP_RRQ 707, HA_AUTH 0x222 and QCMIP_I 0x1cb. NVI_READ and NVI_WRITE must be 38 and 39, which are 0x26 and 0x27, and PRL_READ must be 73. The order of requests also matters. The comments say the roaming item goes last and is the only one tagged with itemId, and the write side mirrors this with modifiedValue.getId(). I will keep the call order and the 0 arguments exactly as they are.

mRoam is a field initializer, so whatever it references has to be a compile-time constant or at least initialized before translators are built. Plain static final ints avoid any ordering problem. The constants should be int, not Integer or long, so the existing getStruct, RequestRead and RequestWrite signatures still match. Each touched file needs imports for both define classes. Other translators that are not in front of me probably need the same treatment and should be swept for leftover literals.

A test should fix each constant to its former literal value, so a later edit can't silently retarget a request. Beyond that, a test with a stub Port could record the calls from sendReadRequest and sendWriteRequest on both the world-phone and band paths. It should confirm the same command, item and id sequence as before, with itemId only on the final roaming call. It should also check that getStruct with each constant returns an instance of the class the translator casts it to.